The timed schedule viewer sometimes lists alarm schedules in the wrong order. This happens after schedules have been deleted and new ones created. The list should always show schedules in their saved position order, so that what the user arranged is what they see.

Today the activity fills `profiles` straight from `database.getTimedList()` and then calls `updateEmptyView()`. The rows come back in identifier order. Identifiers get reused, so a schedule created after a deletion can take a low identifier and jump ahead of older entries in the displayed list. Each `AlarmSchedule` already carries a position through `getPosition()`, and that is the order the user expects. The simplest fix is to sort the loaded list by position right after loading. It is done in place with `Collections.sort` and a comparator that subtracts the two positions. Positions are probably small non-negative values, so the subtraction won't overflow. The cast to `ArrayList<AlarmSchedule>` assumes `getTimedList()` returns a list of that type, which I should confirm.

Ordering in the query itself would be cleaner. But I'm keeping the change inside this file, and other callers of `getTimedList()` may rely on identifier order. The sort is stable, so entries with equal positions keep their identifier order. It is worth checking whether anything else reloads `profiles` without sorting, for example after an add or delete. A test should set up schedules whose identifier order differs from their position order and assert that the viewer's list follows position.